The full-screen image viewer's page fragment holds state it never reads: a static list of image paths that every new page overwrites, and a stored page number. The adapter also passes its background colour as a bare -1. This dead and unclear code should go, with no change in behaviour.

Right now ImageFragment.newInstance puts the page number, colour and that page's URL into the arguments bundle. It also assigns the whole path list to the static imageUrls field. Because that field is static, every page the pager creates overwrites it, so it holds whichever list was passed last. Nothing in the fragment seems to read it, since each page already carries its own URL in "url". Keeping it is misleading, and it can hold on to the list longer than needed. The same goes for position, which onCreate reads from "num" and never uses. I'll delete both and leave the "num" argument in the bundle. The getItem call passes -1 as the colour. In Android's ARGB packing, -1 is 0xFFFFFFFF, which is the same int as Color.WHITE. So writing the constant changes nothing at runtime and just makes the intent readable.

I'm not going to move the list into the bundle instead. Each fragment only needs its own URL, and it already has it. Before deleting anything, I'll search the fragment's view code to confirm that no code reads imageUrls or position. The Deeplinkactivity and MainActivity cleanups are the same kind of work: stray statements like a bare new ArrayList() and an ignored item.getItemId(). A check should confirm that each page still shows the URL for its own index on a white background, including after the fragment is recreated.